Several dialog and view classes wrap already-integer expressions in explicit casts: pixel sizes from DensityUtils.dip2px and the dismissal delay in CaptureDelayTimeDialog. These casts add noise and likely lint warnings. They should go everywhere, with dialog sizes and timing exactly as they are now.

In CaptureDelayTimeDialog the window height and width are set from DensityUtils.dip2px(activity,110) and (activity,160), each wrapped in an (int) cast. The dismiss runnable is posted after (long)(delayTime*1000+50). DensityUtils.dip2px probably already returns int, which makes the size casts no-ops. I should confirm its signature before dropping them, because if it returned float the code would stop compiling. delayTime is probably an int too. If so, the arithmetic is integer arithmetic and widens to long on its own when passed as the delay. The old cast wrapped the whole expression, so it never prevented int overflow of delayTime*1000. Dropping it changes nothing at any value.

The same redundant pattern appears in CircleProgressBar's paintWidth and in the three size blocks in ActionDialog. I clean them all together so the codebase stays consistent. No behaviour should move. A check only needs to confirm the build still compiles, that the dialogs still measure 160 by 110 dp and 324 by 224 dp, and that the delay dialog still dismisses at delayTime seconds plus 50 ms.